Logging out from the settings page clears the account, but pages that are already open never learn about it, so they keep showing the old logged-in state. Global events such as a login-state change (event type 1) should reach every page that is alive at the time. That way open screens can refresh when the user logs out.

Today BaseDialog tracks its own lifecycle through LifecycleTracker and a per-page WindowList, but nothing records which pages exist. When StoreModuleProvider receives an EventBean from the event bus, it has no way to hand it to the open pages. I'll keep a static list of pages that have been created and not yet destroyed. onCreate adds the page to it and onDestroy removes it. I'll also give BaseDialog an empty, overridable onEvent(EventBean?, Result<*>?) so a page subclass only overrides what it cares about. The provider then delivers the event to each page in the list. It should walk a copy of the list, because a handler may finish or create pages while the loop runs.

An alternative is for each page to register itself with the bus. The central list is simpler, and it cannot leak a subscription as long as onDestroy runs. One thing still needs a look: a page whose onDestroy is never called would stay in the static list. A test should push a listening page, log out from settings, confirm the dialog, and check that the listener got exactly [1] while settings finishes.